The deals lists' shared sort and filter holder is named ProductListMapper2. The name suggests a product-list mapper and hides what the class does. Rename it to say it intercepts sort and filter choices, so readers of the view models and the Koin wiring can tell what the dependency is for.

The class, a single in the deals data module, holds one app-wide SortAndFilterState. Each deals list applies that state when it reloads, and a legacy tab's new choice updates it. Its KDoc already calls it "the sort and filter interceptor", and every constructor parameter that receives it is named sortAndFilterInterceptor. So the type name is the only place where ProductListMapper2 survives. That mismatch misleads anyone reading MixMatchDetailsViewModel, PromotionViewModel or its subclasses. I am renaming the type to SortAndFilterInterceptor to match the doc and the parameter names, rather than renaming the parameters to fit the type, because the doc describes the role correctly.

This is a pure rename, and behaviour stays the same. The class, its file, the single binding and every import and parameter type have to change together: MixMatchDetailsViewModel, PromotionViewModel, FreeGoodsViewModel, DiscountsViewModel, CombosViewModel and the files that build them through ParametersHolder. Koin resolves by type, so a leftover reference would break at compile time rather than silently. A search for any remaining ProductListMapper2 is still worth doing, tests included. Existing tests only need to compile against the new name and keep passing.